Several screens and helpers each create their own Volley request queue and keep it as a lazily built static. Today that means the invite replies, the barcode lookup, invite deletion and the shopping-list invite calls each start a separate set of network threads and caches. The app should send all its server requests through one queue, built once on the application context and reused everywhere.

In this adapter, the invite answer path checks a public static `queue`. If it is null, it builds one with `Volley.newRequestQueue(context.getApplicationContext())` and then adds the `InviteActionRequest` to updateinvite.php. `AddProductActivity` keeps a `productLookupQueue` the same way. `DeleteConfirmListener` has its own synchronized `getQueue`, and `AddShoppingActivity` keeps a private `sharedQueue`. Each of these builds a separate queue, and each queue brings its own dispatcher threads and cache. Only the `DeleteConfirmListener` version is synchronized. I could pick one of these existing holders and have the others call it, but that would tie unrelated adapters to an activity class. `DataHelper` is already a shared utility, so I'll put a synchronized static `getRequestQueue(Context)` there. It will build the queue from the application context, which means callers can pass an activity or adapter context without leaking it.

Here the null check and assignment collapse into one call, `DataHelper.getRequestQueue(context)`. The `RequestQueue` and `Volley` imports and the public static `queue` field go away. I should check that nothing outside the adapter still reads `MessageAdapter.queue` or `AddProductActivity.productLookupQueue`. The listeners, URL and request arguments stay as they are. A test should confirm that repeated calls with different contexts return the same instance, and that the invite request still reaches updateinvite.php with the same parameters.